The whitelist database actions call the SQLite helper layer through unclear short names such as DatabaseKt.f, imported from a package named just "db". They should use the library's real, readable names (org.jetbrains.anko.db, with insert, select, delete), so the code is understandable and maintainable.

InsertEntryAction adds a whitelist row by calling DatabaseKt.f with the database, the table "Clean_WhiteList", and pairs for pkg_name and app_name. It returns the resulting Long, which is probably the row id. Nothing in that name says it is an insert. The sibling actions have the same problem: e for delete, b on the query builder for execution, and j_2 for the parsers. Since the import path moves to org.jetbrains.anko.db across the whole set, this file's DatabaseKt import has to follow. Otherwise it would point at a package that no longer matches the others.

The call here becomes DatabaseKt.insert with the same arguments in the same order, so the table, columns and return value stay as they are. The other action files and CleanDatabase change in the same way, and any further callers still need a look. A test should insert an entry and check that the returned id is valid and the row can be read back.